The tank screen's background rendering no longer builds: it reads slot positions through `Slot.x` and `Slot.y`, which the project's current setup doesn't resolve. The extra-slot backgrounds and the arrows under the tank slots should render exactly as before.

For each extra slot, `renderBg` draws a 1×1 slot background at `leftPos + x - 1`, `topPos + y - 1`. It then draws the `ARROW` texture 20 pixels below each of the first two extra slots. The only thing wrong is how it reaches the slot's coordinates. The project now refers to `Slot`'s position fields as `f_40220_` for x and `f_40221_` for y. The names are unclear, but they are what resolves here. Other files are being moved to the same names, so this screen should match them rather than use a one-off accessor or a local helper.

I'll change only the field references and keep every offset the same: the -1 border shift, the +20 arrow offset, and the loop over the first two slots. That way the rendered layout can't shift. A check should open the tank screen and confirm that the slot frames and both arrows sit where they did before. It should also confirm that the code builds alongside the other files that use the same names.